The fee and collect-on-delivery parts of the order/delivery details content are not ready to be used in the home "Delivery" tab. That tab is about to show them next to its status and submit area. Several pieces are wired to the wrong things. The distance line reads a quote field that is not the distance. The pre-waiver fee is not crossed out. The payment line and the amount field read view-model members that don't match the delivery view model. The amount field gets the wrong icon. These parts need to show the quote's actual distance, a struck-through original fee and the right payer wording.

The content class switches on a kind and draws several pieces. These are the delivery fee block, the collect-on-delivery toggle and amount field, the order summary card with its status badge and money breakdown, and the modifier option and weight-preset rows. For the fee block it takes the quote's fee, freeWaived, freeSource and a fourth value that feeds the distance caption. That caption appears only when feeBasis matches "distance" and the value is above zero. It divides by 1000 and formats with one decimal in Locale.US. The value it reads today is borrowedUnit, which has nothing to do with metres. I switch it to distanceM so that, for example, 2500 becomes "2.5" in the md_fee_distance string.

When a waiver applies, the content draws the undiscounted fee, j3 plus freeWaived, above the payable one. The slot in that render call that should carry a text decoration currently holds a font family. The old price therefore looks like a normal price. I pass a line-through decoration there instead. The payable-fee branch stays as it is: j3 above zero gives the formatted fee, and anything else goes to the other group.

The payment line currently reads deliveryViewModel.paymentMethod(). The home tab's code checks getPayer().isEmpty() to decide whether the payer is missing, so I read the payer from getPayer() here too. The switch keeps its cases. "merchant" gives the from-wallet text with the wallet balance. "recipient" and "merchant_cash" each pick the fetch or plain cash wording through the flag. Everything else falls to the choose-a-method prompt. A Java switch on a null string throws, so getPayer() must never return null. The isEmpty call elsewhere suggests it doesn't, but I should confirm that. The amount field gets the same treatment. It reads the view model's amount state rather than amountState. Its label lambda becomes a dedicated amount-label content. The argument that received a tween spec gets the amount icon instead.

The rest is alignment with the helpers this content should use. String lookups move from the wallet utilities to a general UI resources holder. The node factory local gets its real factory type instead of a spacing type. The order number uses a font weight, not a font-style spec, for bold. The action button, the labeled option field and the weight preset chip move to their proper owners. The commission percentage comes from a different helper. The failed-status set, which drives both the Danger badge and the no-payout note, now comes from a payout-status set. I have to check that this set holds the same statuses as before. Otherwise failed orders could lose the no-payout note or show a breakdown they shouldn't.

Other places change with this. The form lambda now takes the missing-field list as a plain List and shows the view model's error state. The home tab builds the missing labels, a remembered "show errors" flag and the opened delivery, then composes the form kinds. A new sections holder supplies the delivery card and the balance line. Any other callers of the old member names on the delivery view model probably need the same renames.

Tests should pin a few behaviours. A distance-basis quote with distanceM of 2500 should render "2.5", and one with 0 should render no caption. A waived fee should draw its original amount with line-through. Each payer value, including an empty one, should map to its wording. A status in the failed set should show the no-payout note in place of subtotal, commission and net.